The question/answer dialog still reads the room's "knocked out" state from the old `game` package under the old `isDead` name. The shared room state now lives in the `common` package, and the flag there is `eliminated`. The live fragment and presenter already use that, and the fragment clears `eliminated` when a revive succeeds. The dialog needs to read and write that same shared state. Then a wrong answer marks the player out, a revive brings them back, and the back key, option clicks, OUT icon and timeout upload all follow one flag.

Today the dialog decides several things from `AnswerRoomState.isDead`, imported from `com.selterel.answerroom.game`. The back-key handler finishes the activity when the player is dead or `canRevive` is false. Otherwise it takes the other path. The option list is enabled only when the player is not dead and is logged in. A dead player gets the countdown ring hidden and the `icon_out` image shown, though the animation keeps running so the dialog still closes on time. On timeout with no option chosen, anyone who is neither dead nor logged out uploads 99 as the unchosen answer. When the result comes back wrong, the dialog sets the flag to true and plays the result sound. A comment there notes this is what makes later back presses finish the activity and disables options in later dialogs.

The problem is that the rest of the room no longer agrees with this. The activity, the presenter and the live fragment all import `AnswerRoomState` from `com.selterel.answerroom.common`. The fragment's revive handler sets `AnswerRoomState.eliminated = false`. If the dialog keeps pointing at a different class and field, it either stops compiling or tracks its own private notion of "dead". That private flag would never be reset by a revive. A revived player would stay locked out of the options and would be treated as a guest on timeout.

So I am pointing the dialog at the `common` class and replacing every `isDead` read and write with `eliminated`. That covers the back key, the list enablement, the hidden ring, the guest check on timeout, the OUT branch on results, and the assignment on a wrong answer. I considered keeping an `isDead` alias on the shared class. I rejected it because two fields for one fact can drift apart, and the revive path only clears one of them. The `ReviveParams` import already comes from `api.params`, matching the presenter, so it stays.

Some things still need a look. The dialog also reads `AnswerRoomState.canRevive`, so I have to confirm the `common` class still exposes that field under that name. The fragment now calls `questionDialog.refreshReviveCoin()` and stores `reviveCoinCount`. I probably need to check that the dialog offers that method, since it is not among the code I'm touching in this class. The Chinese and English comments that say "dead" describe the same state and can stay as they are. I'm leaving the result branch that shows OUT before the `eliminated` check alone.

A test should pin down the following. A wrong answer sets `eliminated` on the shared class. A subsequent revive clears it, and the next dialog enables its option list for a logged-in user. With `eliminated` true, the back key finishes the activity and the ring is hidden with the OUT icon shown. On timeout, no 99 answer is uploaded for an eliminated or logged-out user, while a live logged-in player does get one uploaded.